On the main screen of the app, the Play Store, Share and other small buttons, plus the wide rectangular button, are spaced wrongly. The computed top margin is applied as the left margin and the left margin as the top, so whenever the two values differ the buttons shift sideways and vertically in the wrong direction. The buttons should get exactly the margins that were calculated for each side. The field and parameter that hold the "choose test type" destination activity also carry a confusing doubled "TestTest" in the name, and that should be cleaned up so the code reads clearly.

In MyPrincipalActivity, onCreate receives the destination classes for the screens the main menu opens and stores them in fields. It then builds two LayoutParams objects. layoutParamsCuadrado is square, sized dimensionesBoton by dimensionesBoton. layoutParamsRectangular is three times as wide. Both get their margins from setMargins(marginTop, marginLeft, marginRight, marginBottom). Android's setMargins takes left, top, right, bottom in that order, so the first two values are swapped. The left margin gets the top value and the top margin gets the left value. If the two computed margins happen to be equal nothing looks wrong, and that is probably why this went unnoticed. Otherwise every button that uses these params sits offset in both directions.

The fix is to pass marginLeft first and marginTop second in both calls. I could instead rename the local variables so the existing argument order becomes correct, but that would hide the problem rather than fix it, and the values are calculated to mean what their names say. I keep the single shared layoutParamsCuadrado. As the existing comment warns, one params object drives three buttons, so changing it changes all of them. That is fine here because they are meant to be identical, but I must not start mutating it per button. I also need to check how marginLeft and marginTop are derived above this point, to be sure their names really match their roles before I rely on them.

The second part is a naming cleanup. claseDestinoEligeTipoTestTestActivity becomes claseDestinoEligeTipoTestActivity in the field, the onCreate parameter, the assignment, and onClickEligeTipoTest, which passes it to cargarActivity. Java parameter names don't affect callers, so subclasses that call this onCreate need no changes. Other files may still use the old name in comments or docs, and those are worth a quick search.

For testing, a layout or instrumentation check on the main screen should read the leftMargin and topMargin of buttonPlayStore, buttonShare and a rectangular button. It should assert they equal the computed marginLeft and marginTop, using inputs where the two values differ so a swap would be caught. A simple smoke test that tapping the "choose test type" button still opens the configured activity confirms the rename didn't break anything.